Some field accesses on view bindings are wrapped in redundant parentheses, for example `(fragment.binding)`. They add noise and make the onboarding page-change handling look like it relies on casts or precedence when it does not. Remove these parentheses so the code reads plainly, with behaviour unchanged.

In `MultiTypeListener`'s page-change handling, two branches assign a local `OnboardingBinding binding` from `(fragment.binding)`. The parentheses do nothing: there is no cast and no operator whose precedence they would affect. A reader might pause and wonder whether something subtle is going on. The same pattern appears in `NumpadFragment`, where calls like `(cachedBinding.primaryButton).setOnClickListener(...)` and `(this.binding.inputLabel).getText()` are wrapped in the same way. I'm fixing this as one tidy-up across these files rather than one file at a time.

The fix is only to drop the parentheses. I'm deliberately not merging the two nearly identical branches or replacing the `binding` local with direct `fragment.binding` uses, because either would change structure and widen the review for no gain. Evaluation order and the visibility, clickable and alpha logic stay exactly the same, so no new test is needed. Existing onboarding and numpad behaviour should simply still compile and run the same.